Every Robolectric test that needs a clean process has to reset the app's static state itself. The reprint test clears the waybill print queue singleton and the `Utils.isDoubleClick` timestamp through reflection. The waybill print test and the ID-card test do the same for their own leftovers. Record-building and view-lookup helpers are also copied between test classes. As a result, a new test can pass alone and fail in a suite depending on what ran before it. Each test should start as if in a fresh process without doing anything itself, and the shared helpers should live in one place.

Today `ReprintScreenPrintTest.setUp` does several things beyond its own scenario. It calls `TestSupport.runningTask()`. It calls `WaybillPrintTest.freshPrintQueue()`, which nulls `WayBillPrintManager.wayBillPrintManager` by reflection. It also has a private `freshDoubleClickGuard()` that zeroes `Utils.firstTime`. Then it builds the order record with a dozen `HashMap.put` calls and a loop for the two subs. `WaybillInputIdCardTest` has its own reflective reset of ButterKnife's `DebouncingOnClickListener.enabled`, its own `withText`, and its own walk from MainActivity to a Home tile. `Fixtures` keeps yet another `withText`, plus `map`, `list`, `layout` and `fromHomeTile`.

The root issue is that all of these singletons are process-wide, and Robolectric reuses the process across tests. Each test class found one leak and patched it locally. The next test that touches the print queue, double-click guard or debouncer without knowing about it inherits stale state. I could export the reflective resets as public helpers, the way `freshPrintQueue` already leaks into another class. That still depends on every author remembering to call them. I'd rather the shared test support perform every reset before each test so no test has to opt in. I still need to confirm where that hook runs; it probably belongs in whatever `TestSupport.backend()`/`login()` path every test goes through, or in a test lifecycle hook.

Dropping `runningTask()` from this setUp needs care. Either the shared setup now provides the running task, or this test never needed it. I must check that the reprint flow still finds whatever state it relied on.

For records, `map` and `list` move into `TestSupport`, and callers import them statically. The order becomes a single nested `map(...)` with subs "001" and "002" written out, matching the old loop's `"00" + i`. The keys and values must stay the same, including `numTotal` 2 and `newPrint` true. `map` uses a `LinkedHashMap`, which only fixes ordering, so this should not change behaviour. Every importer of `Fixtures.map`/`list` needs updating, along with `WaybillPrintTest` now that `freshPrintQueue` goes away. To pin this down, the reprint, waybill-print and ID-card tests must pass both alone and in one run in any order. That would show that the print queue, double-click time and debounce flag are reset centrally.